The cipher suite provider can only pick our own chains and check peer chains through its existing slot types. We want it to work with key material from a standard java.security.KeyStore, such as a PKCS12 file of key entries and trusted certificates. Then deployments can reuse keystores they already have and need no separate conversion step.

Right now the provider loops over its engines and asks each one to contains(object, server) when checking a peer chain. It asks findAll(...) for the chains that fit a request when the session cache is on, and find(...) otherwise. It also pulls seed bytes with getSeed(32), adding them only when the result is not null. I am reshaping the slot base class around what each call is for. A repository (and the keystore-backed subclass) implements verifyPeerChain, chooseAliasFromRequest, chooseAlias and nextRandomBytes. So these call sites have to follow the new names. The arguments and their order stay the same, including sni, off, len, cipherSuiteCode and the sni == null flag. The null check on the seed also stays, because a plain repository returns null from nextRandomBytes and the seed branch must then be skipped.

I am keeping this a rename at the call sites, not an adapter layer. That way the engines keep one contract. Other implementers of the old method names probably exist and still need a look. A test should pin down three things. Choosing from a request returns the key chains which have a member issued by a listed name. It returns null when none match. A malformed request raises KeyLoadException with reason 2.